The device-tab test helper only treats the sensor list as ready once "Kitchen Light" appears. That blocks tests of a reset almond whose device list is empty and which offers "Restore Smart Devices" instead. Each test should be able to say which text marks the list as loaded.

Right now openDeviceList in DeviceTabTest logs in and switches the TabHost to tab 5. It runs the host for 2000 ms, closes the help screen, and then calls runUntil until host.texts() contains the fixed string "Kitchen Light", with a 10000 ms limit. I want a restore test where the almond's Devices have been moved to a backup and left empty. In that case "Kitchen Light" never shows before the restore, so the helper would time out. Worse, the wait would assume the very thing the test needs to assert is absent.

I plan to add a third parameter, shown, and wait on that text in its place. I am not adding an overload that defaults to "Kitchen Light". Making callers pass the text is clearer, and there are only two of them, DeviceListTest and DeviceSwitchTest, which both switch to passing "Kitchen Light" explicitly. The new restore test waits on "Restore Smart Devices" and then checks that "Kitchen Light" is missing. After the restore it checks that "Kitchen Light" appears and the restore offer is gone.